The immersive dialog does not hide the navigation and status bars while it is being used. The bars show up when the dialog has focus and only get the hide treatment once focus leaves. The dialog should go full-screen immersive whenever it gains or regains window focus.

In onWindowFocusChanged, ImmersiveDialog calls super and reads Build.VERSION.SDK_INT. It then builds the system UI flags only when !hasFocus and the SDK is at least 14. It starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION and, from 16 up, adds FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LAYOUT_STABLE. The condition is backwards. The flags get applied when the dialog loses focus, which is the wrong moment. When the dialog gains focus, which is exactly when the user sees it and when the system tends to bring the bars back, nothing is applied.

The fix is to drop the negation so the block runs on hasFocus. The SDK gates at 14 and 16 stay as they are. I would not move the logic into onStart or show. Focus changes are what restore the bars, for example after the keyboard or a popup closes, so re-applying the flags on each focus gain is what keeps the dialog immersive. The rest of the method, including how the flags reach the decor view and any sticky-immersive flag for newer SDKs, still needs a look. A test should check that the full flag set is present on the decor view after focus is gained, and that nothing is set when focus is lost.